The portfolio tab's account click handler can't be used by the new portfolio screen composable because it is private to its file. It also calls navigation and analytics constructors with parameter names and fields the account and route types no longer use. The portfolio screen needs to build, and clicking an account should still track the click and open the matching account screen.

Today OnAccountSelected is a private class. It sends PortfolioClickedAccountEvent built from account.details.product().productCode, then dispatches on the account kind. For crypto accounts it sends OpenCryptoAccountScreen with a `product` argument. For thematic accounts it sends OpenThematicAccountScreen with ThematicAccountData built from `code` and `platformType`. The new PortfolioScreen composable in the same package builds the handler with remember(viewModel) { OnAccountSelected(viewModel) }, so the class has to be internal. Making it public would widen its reach for no reason.

The other edits follow renames elsewhere. The navigator now reads event.productCode for the crypto route, so the event argument becomes productCode. ThematicAccountData now takes productCode and displayCode, filled from product.code.value and product.displayCode.value. The analytics code comes from account.details.code.value. I should check that this gives the same string the product lookup used to give. A test should pin down that each account kind sends the generic click event with the right code, plus the right navigation effect. For thematic accounts it should also check the second event.